The application class is cluttered with redundant boilerplate. In onCreate it copies appContext into a local, null-checks it, and throws an uninitialized-property error right after assigning it. The companion also reaches itself through an explicit reference. Simplify both spots for readability, keeping behavior the same.

In onCreate, appContext is assigned `this` and then copied into a local `context`. That local is null-checked with Intrinsics.throwUninitializedPropertyAccessException before being passed to SugarContext.init. Since the assignment happens on the line before, the check can never fire, so it is pure noise. I'll pass appContext straight to SugarContext.init. The only possible difference would be another thread clearing appContext between the two statements, and nothing in this method suggests that. I'm not adding a replacement guard, because `this` is never null.

In the companion's getPackageNameOrDefault, the code fetches MyApplication.Companion into a local only to call getContext() on it. The method already runs inside the companion, so calling getContext() directly is equivalent. getContext itself is unchanged, including whatever checks it makes. The empty-or-null fallback logic after it stays as is. A test should confirm that SugarContext gets initialized with the application instance and that getPackageNameOrDefault still returns the package name when one is present.